When a stage LP has no optimum, for example because it is unbounded, the node task's exception is only printed, and the Markovian optimizer's `solve()` probably waits or loops forever instead of stopping. A failed LP should end the run: `solve()` should throw an `IllegalStateException` with the message "A node task failed." and not leave pool threads running.

Right now the node task in MarkovianDynamicOptimizer catches any exception, prints the stack trace and returns 0d. Nothing tells the owner, so the backward pass's wait probably never sees the node finish. BayesianLatticeSolver already keeps a private taskFailure and a rethrowTaskFailure that wraps the failure as "A node task failed." I will move that field and method into MarkovianDynamicOptimizer so both solvers share one path. The task's catch block will record the exception on the owner under its monitor and call notifyAll, so the waiting thread wakes. runIteration will call rethrowTaskFailure after the backward-pass wait. The rethrow will also call executor.shutdownNow() so a failed run does not leave threads behind.

There is a second way to hang. After a failure some nodes never get input, and the loop that visits nodes until mass reaches targetMass could then spin forever. I will guard it with a check that some node with positive probability still has no new input.

The test builds a model whose stock has no upper bound, so the stage-1 LPs become unbounded after the first cut. It asserts the exact exception message and runs under a timeout so a hang fails the test.